The main screen's navigation list has no way to reach the new-user registration screen. Also, once a user picks Exit, the app-wide quit flag stays set, so relaunching from the launcher finishes every screen immediately. The drawer should offer new-user registration, and a fresh launch should work again after Exit.

Today the `entries` array in MainActivity1 ends with "Help" then "Exit", so Exit sits at position 17. `MainActivity1.quit` is static, and every screen finishes itself on resume while it is 1. Nothing resets it, so after Exit a later launch through SplashScreen stays dead. I am adding a "New User" entry just before Exit that opens UserRegistrationActivity through `_Function.intentcall` with request code 1 and returns without swapping a fragment. That moves Exit to position 18. I am resetting `quit` to 0 in SplashScreen's onCreate, since the launcher is the one true fresh start. Resetting it in MainActivity1 instead would not work, because the screens between splash and main would already have finished themselves.

In this test the Exit click therefore becomes `performItemClick(null, 18, 18)`. After the existing assertions that Version also finishes, the test builds a SplashScreen, follows it through three hops, and asserts the result is a Mobisuite that is not finishing. That pins down that relaunch works after Exit. ActivitiesTest should reach registration through position 17 of `nav_list` rather than building the activity directly.